SearchEffect types its state parameter as SourceHolder. The ResumableTask it feeds (kind 9) expects the list's scroll state as that argument, so the two disagree. The parameter should take the scroll-state type, so the effect passes what the task expects.

Today SearchEffect takes a PagerFlingBehavior, an ExpandableState and a SourceHolder. SourceHolder is the comment threads sheet's holder, taken by WaitForItemEffect and InitialLoader, and it has no members. ResumableTask kind 9 reads its second argument as the list's scroll state, w.u0_2. Anything that hands it a SourceHolder would fail that cast. I will change state to w.u0_2 and drop the SourceHolder import, which then has no use here. How invoke builds the kind 9 task still needs a look to confirm it passes state in that slot.

The first argument has the same kind of mismatch. Kind 9 reads it as Q4.j_2, a top app bar behaviour, but flowSource is PagerFlingBehavior, the app's own behaviour. I leave flowSource alone rather than guess. Nothing constructs SearchEffect yet, so no caller shows which behaviour belongs there. A short comment on the class will record both facts. A test should build SearchEffect with a scroll state and run invoke, checking that kind 9 receives it without a cast failure.